Several places in the app hard-code the same storage folder names and Baidu search URL prefixes as string literals. These include the "dict/" data folder and the "/kkdict_studym/" root. A change to any of them could easily be applied to some copies and missed in others. The values should be defined once and shared.

In ZidianDatabase, both the singleton setup that creates the data folder and getDirectory() build the path as AppConfig.dataDir + "dict/". CikuDatabase repeats this in the same two places. The application class builds dataDir from the storage path plus "/kkdict_studym/". DownloadActivity uses that same suffix in three spots, and the detail views repeat the Baidu search prefixes. If the two "dict/" literals in ZidianDatabase ever drifted apart, the folder it creates would differ from the directory it reports. Because these are compile-time strings, moving them into a shared Constants class in utils is the natural fix. I considered routing everything through AppConfig, but that class holds runtime state, not fixed literals.

The values have to stay exactly the same, including the trailing slash. The application's comment says callers append names directly to dataDir. So DICT_DIR must be "dict/" with no leading slash, and ROOT_DIR_PATH must keep both slashes. A test should check that getDirectory() returns dataDir + "dict/" unchanged and that the folder the initializer creates matches it.